The coupon reminder receiver uses method and type names whose meaning is unclear, such as `rx.c_2`, `rx.i_2`, and single-letter calls like `.U(...)`, `.P(...)`, `.a0(...)`, `.g()`. These do not match the public RxJava or `NotificationCompat.Builder` APIs. That makes the code hard to read, and it breaks whenever it is built against the standard libraries. I want the receiver to call the documented API names everywhere and keep exactly the same behaviour. The notification should keep the same channel, icon, priority, intent, colour, custom view and defaults, and the booking fetch should still subscribe on the IO scheduler.

Right now `CouponsReminderReceiver` posts the reminder in one of two ways. On the branch that skips the network, it builds the notification directly. On the other branch, it injects itself, fetches booking details, and subscribes to the result. Both paths go through opaque names. The fetch returns a `c_2<BookingDetailsExApiResponse>`. The subscription chains `.U(Schedulers.io()).P(new i_2<...>() { onCompleted ... })`. The notification builder is configured with `.w`, `.a0`, `.s`, `.U`, `.m0`, `.C`, `.y`, `.A`, `.H`, then `.N` for the large icon and `.g()` to build. Nobody reading this can tell what it does without looking up each letter.

The cause is simply that these identifiers are not the library's real API. So the fix is to map each call to its documented counterpart. `c_2` becomes `Observable` and `i_2` becomes `Subscriber`. On the observable, `U` is `subscribeOn` and `P` is `subscribe`. On the builder the mapping is:
- `w` → `setChannelId`
- `a0` → `setSmallIcon`
- `s` → `setAutoCancel`
- `U` → `setPriority`
- `m0` → `setWhen`
- `C` → `setContentIntent`
- `y` → `setColor`
- `A` → `setContent`
- `H` → `setDefaults`
- `N` → `setLargeIcon`
- `g` → `build`

I can't do this with a blanket text substitution. The same letter means different things in different places: `U` is `subscribeOn` on the observable but `setPriority` on the builder. In the transaction presenter, `w` is `setContentTitle` rather than `setChannelId`. Each call site has to be resolved from its receiver type and argument types. I could instead wrap the odd calls in readable helper methods, but that would leave the unresolvable names in place, so I won't do that.

Every argument must stay exactly as it is: the `"General"` channel, `R.drawable.status_icon`, auto-cancel true, `Notification.PRIORITY_MAX`, `when` of `0L`, the immutable pending intent, the transparent colour, `buildRemoteViews()`, and a defaults value of `3`. The large icon should still be set only when `reminderHelper.getLargeIcon()` is non-null. `postNotification` still wraps `build()` in its try/catch, and injection still runs only on the network path.

The same pattern appears in `MovieReminderReceiver`, `NotificationBuilder` and `TransactionNotificationPresenter`. They need the same treatment so that the project compiles consistently. In `MovieReminderReceiver`, that includes `Observable.just`, `observeOn`, and `compose` with `TicketDetailsTransformer`. `NotificationBuilder`'s injection call also changes to `injectNotificationTarget`, and I still need to check that the Dagger component declares that method. Further call sites probably exist elsewhere and need a project-wide search.

A test should build the coupon notification and assert that:
- its channel id is "General"
- auto-cancel is set
- the content intent is the coupon pending intent
- the custom content view is present
- the large icon appears only when the helper provides one

Another test should check that the booking-details observable is subscribed on the IO scheduler and that `onCompleted` and `onNext` still reach the existing handlers.